Leaving the main screen while its lists are still loading can crash the app. The home and formula tabs read their assets in the background, and the question-type list waits on the database. If the screen is closed first, a background thread fails when it tries to hand its result back. Closing the screen mid-load should be harmless, and a test should show this reliably.

The background loaders in `HomeFrament`, `Tab3Frament` and `MathQuestionTypeFragment` finish with `requireActivity().runOnUiThread(...)`. As the existing comments say, `requireActivity` throws `IllegalStateException` once the fragment is detached. That throw happens on a worker thread, so nothing catches it. The fix in the fragments is to post to the activity kept at attach instead. The harder part is a test that hits the race on purpose rather than by luck. In Robolectric the screen is set up and destroyed faster than the readers finish, or before they start, so the timing is not stable. My plan is to hold the monitor of the application's `AssetManager` while the screen is opened and left. Reads probably synchronize on that object, so the readers would wait there until the screen is gone.

In `TestSupport`, the helper snapshots the live threads first. It then routes uncaught exceptions into a list through the default handler. It runs the open-and-leave step under the lock, sleeps 500 ms so the readers can reach the lock, and records the new threads that are `BLOCKED`. After releasing the lock it joins each of them for up to 10000 ms, restores the old handler, and returns the first error or null. The weak spots are a reader that has not reached the lock within the sleep, which would be missed, and a thread that installs its own handler. For the question types, the database must first be reset with `freshDatabase` so that the first copy reads the assets. The test should assert no error for the tab case and for the type case.